Activity request codes are scattered across the app as bare numbers: 560 for location selection, plus 346, 347, 564, 565 and 566. The launching screens and the result handler in the landing activity have to agree on each value by hand. We want these codes named and shared in one place, so a launch site and its handler cannot silently drift apart.

In the home fragment, tapping a best seller item without a chosen location (the "PREF_IS_LOCATION_SELECTED" preference) starts LocationSelectionActivity through ActivitiesManager.startActivityForResult, with a bare 560. The host activity's onActivityResult branches on the same literal to call setLocation(). Splash, walkthrough, search and products pass 560 the same way, so the meaning of the number lives only in comments. I'll import AppConstants into this file and use REQUEST_SELECT_LOCATION at the launch site. I'll also reword the comment so it names the constant instead of the number. I'm choosing shared constants over a per-class companion object because many screens and the landing handler all need the same values.

The other literals get the same treatment: the login codes, REQUEST_FILTER, the more-tab language code and REQUEST_SEARCH. The when branches in LandingActivity must compare against these constants. The values should stay the same as the numbers they replace, so in-flight results and any other code still checking raw numbers keep working. I should grep for leftover 560-style literals. A test should check that each constant still equals its old number, and that a location result reaching the landing activity still triggers setLocation().